When two activities use the Discovery screen through the Java interop helper, the shared singleton keeps whichever ViewModel was set up last. If I open a second Discovery activity and then press back to the first, the first screen's UI and its event subscription can end up using the second activity's ViewModel. That mixes state and events across screens, and it can touch a ViewModel whose activity has been destroyed. Each activity's content and event handling should stay bound to its own ViewModel, and returning to an activity should make it current again.

Right now initializeAndSetContent assigns the activity's DiscoveryViewModel to the private lateinit viewModel in the object. The setContent lambda and the event-collection helper both read that singleton field rather than a value captured per activity. So once a later activity calls initializeAndSetContent, the earlier activity's composition reads uiState and userState from the wrong instance on any recomposition. Its repeatOnLifecycle block also collects events from the new instance each time it restarts on START. Nothing sets the field back when the earlier activity returns to the foreground.

My fix captures the ViewModel in a local, activityViewModel, and uses it inside setContent by shadowing viewModel there, so composition always reads its own activity's instance. I also add a LifecycleEventObserver on the activity that sets the singleton back to activityViewModel on ON_START. That way the field tracks the most recently started activity, not just the most recently created one. For the event helper, I don't want to rewrite its signature, since Java callers probably pass only the lifecycle owner and the onEvent callback. Instead I remember the ViewModel on the first collection in a local, ownerViewModel, and reuse it on every later restart of repeatOnLifecycle. Ordering matters here. If the helper is registered after initializeAndSetContent on the same owner, the ON_START observer runs before repeatOnLifecycle's first collection, so the captured value is that owner's own ViewModel. If the helper is registered before initializeAndSetContent, the ordering is less certain, and I should check the callers. The uninitialized-access behaviour described in the existing comment stays as it is.

Tests should cover this sequence: open activity A, then open B, then finish B and return to A. After that, A's UI state and its events should come from A's ViewModel. A configuration change should still reuse the same instance. Finally, the singleton should point at the started activity after each ON_START.